The combo-handling code is hard to read because it uses throwaway or misleading variable names: `p`, `tmp`, `par`, `i`/`j`, and `callerSpinnerID` for something that is a combo element, not an ID. Rename these to descriptive names without changing any behaviour, so future maintenance is easier.

In ComboItemWidget, resolveQueryParams loops over `params.queryParams` with a loop variable named `p`, and setValue keeps the result of `mSpinner.setValue` in `tmp`. Neither name says what the thing is. The same pattern shows up nearby. The parser builds a ComboQueryParam named `par`. The listener interface and ComboItemsHandler call a ComboElement `callerSpinnerID`, which reads as if it were a string ID. DetailsView walks its widgets with `i` and `j`. I'm renaming these to `param`, `selected`, `queryParam`, `callerCombo`, and `widget`/`boundWidget`.

This is a pure rename. In setValue, the null and displayValue checks and the assignment to mValue stay exactly as they are. The only other cleanup is in DetailsView, where I drop the explicit `as ComboElement` and `as View` casts and the ComboElement import. That compiles only if the types are already known there, probably through smart casts or declared types, so I need to confirm that. No new tests are needed. The existing combo dependency and setValue tests should still pass unchanged.